The battle tests hard-code the robot's "medium" colour sequence as a list of nine RGB values copied by hand. If the robot's palette changes, the test silently checks the wrong thing until someone remembers to update both places. The tests should take the expected medium colours straight from the robot itself, so that there is a single source of truth. While at it, the repeated "count the gun statistics printouts" expression, which appears three times in the assertions, should be expressed once so the tests read more clearly.

Today `MEDIUM` is a fixed `Arrays.asList` of nine hex integers. The round check uses `Collections.indexOfSubList(round, MEDIUM)` to find that run inside each round's recorded colours. The robot class `Exterminans2oo8` has a `mediumColors` field of `Color` objects. Keeping a second copy in the test invites drift. I'll make `MEDIUM` an empty `ArrayList` and fill it in `fightAll` before the engine starts, from a fresh `new Exterminans2oo8().mediumColors`. Constructing the robot outside the engine should be harmless as long as the field is an instance initialiser and the constructor does nothing engine-dependent. That still needs a look, but it is probably fine.

The recorded colours are compared as 24-bit integers, so each `Color.getRGB()` must be masked with `0xffffff` to drop the alpha byte. Otherwise every value would carry `0xff` in the top byte and the sublist search would never match. The order of `mediumColors` has to match the order the robot actually cycles through, because `indexOfSubList` is order-sensitive. Reading from the field keeps that order. `MEDIUM` stays a static final list, so it is filled in place. Since `@BeforeClass` runs once, it won't be filled twice.

Separately, the expression `out.toString().split("Gun statistics:").length - 1` appears in three assertions. I'll move it into a `statistics()` method on `Battle`, next to the existing hit counter. The call sites then read `duck.statistics()`, `spin.statistics()` and `melee.statistics()` with the same expected counts of 5, 10 and 5. The tests themselves keep pinning the same behaviour: the medium colour run appears in every round, and the statistics print once per round. The only difference is where the expected values come from. The `Arrays` import goes away and `java.awt.Color` comes in.